Several Compose screens give collected view-model state terse or misleading local names. `rs` in the chat tab is one; `revealed` and `savingAdmin` on the person screen are others. Readers have to work out what each one holds. The names should say plainly what the values are, with no change in behaviour.

In the chat tab entry, the state collected from `RoomListViewModel` through `collectAsStateWithLifecycle` is bound as `rs`. It is then read for `directRoomId` and for `closed`, which is passed to `ChatLogic.pastRoomsAction`. A comment also refers to `rs.directRoomId`. The two-letter name hides that this is the room list's UI state. I'm renaming it to `roomsState` and updating the comment to match, so the explanation of the in-place swap still names the real variable. This is purely a rename. Neither the `by` delegation nor the key passed to `viewModel` changes, so recomposition and lifecycle behaviour stay the same.

The same cleanup goes into the person screen. There, `revealed` becomes `uiState`. The `RoleSwitches` parameter `savingAdmin` becomes `askAdmin`, which matches the argument passed in and what the flag actually does, since it opens the admin confirmation. I'm keeping the renames local rather than introducing a wrapper type. No test should need to change, and a compile plus the existing UI tests is enough to confirm it.